Resuming playback from the player's delayed callback still depends on the scan stage's holder object. The program and the "added" flag should come from the recently-played cache entry instead. Then delayed playback starts from the same source the recent list uses, and the scan-stage coupling goes away.

In the kind-0 branch, DelayedCallback casts its second payload to ScanStage.Holder. It builds a Program from holder.info and passes holder.state as the fourth argument to PlayerActivity.play, along with the channel, the bread and true. After that it calls PlayerActivity.updateHud. I want that payload to be a RecentCache.CacheEntry. The Program then comes from its item field, and its added flag goes into play in the slot that state used to fill. The order stays the same, play first and then updateHud, as the comment requires.

The cast is unchecked, so every place that posts this callback with kind 0 has to start passing a CacheEntry. Otherwise it fails at runtime with a ClassCastException. Those call sites still need a look. I should also confirm that CacheEntry.added means the same thing to play as Holder.state did, and that item is what the Program constructor expects. A test should post a kind-0 callback with a CacheEntry and check that play receives a Program wrapping item, the entry's added value, and true, and that updateHud runs afterward.